When the follow list screen opens for the first time, it requests its first page twice. This wastes a request and can leave the list showing the first page's users twice. Opening the screen should fetch and show page 1 exactly once, and returning to the screen should still reload the list from the top.

Right now onActivityCreated calls loadData after initViews. Then onResume runs unconditionally: it sets pageIndex to 1 and calls loadData again. The existing comment even admits that on first display this comes after onActivityCreated has already loaded. So every first open fires two page-1 requests. Depending on how results are merged, the list probably ends up with duplicates. Reloading on resume is wanted for coming back to the screen, so I don't want to drop it. I also don't want to move the initial load entirely into onResume, because onActivityCreated is where pageState and the views are set up.

I'll add a one-shot boolean that is set right before the first loadData. onResume checks it, clears it and returns early. Every later resume keeps resetting pageIndex and reloading. A test should open StarUserActivity against a two-item first page and assert the list holds exactly two rows, not counting headers and footers.